In the order list, the consultation button passes its on-screen label to the left-button callback, so the handler depends on display text. Meanwhile the left button itself only fires the generic item click. Each button should reach its own handler with stable data, not label text.

Right now the left button (the view whose visibility is set just above) calls onItemClicked(orderItem), so the left-button callback never fires from it. The left-button callback is instead reached from tvConsultation: when isHospitalRating is false, it gets tvConsultation.text.toString(). When it is true, onItemRightButtonClicked gets that boolean. The comment there calls the right callback's argument isConsultation, which does not fit what is passed. The left callback's first argument is therefore sometimes label text. That is fragile, because changing the wording would break the handler.

I'll make the left button call onItemLeftButtonClicked(orderItem.orderKey, orderItem), so the string argument is always an order key. tvConsultation will always call onItemRightButtonClicked(isHospitalRating, orderItem), so a false value means a consultation tap, and I'll fix the comment to match. Because the meaning of both arguments shifts, I still need to check that the callbacks passed into OrderListAdapter read them this way. A test should confirm that the left button delivers orderKey, and that tvConsultation delivers true for a rating and false for a consultation.